The section header binding imports a TextBindingAdapter from a package named adapter, and the binding classes in this package refer to that adapter under several different package names, so the class does not compile cleanly. Section headers should fill their text view through the standard data-binding text adapter, like the other item and dialog bindings.

Right now ItemUiActionTelSectionBindingImpl pushes the section string into mboundView1 through TextBindingAdapter.setText, imported from adapter. The same adapter turns up under adapters, textbinding and binding in sibling bindings. That inconsistency probably means none of them points at one shared class that reliably exists, so the import is what breaks. The text-setting call itself is fine. Only its source is wrong. I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments. That is the library adapter data binding normally generates, and the other bindings are switching to it too. Writing a project-local helper, or settling on one of the ad hoc packages, would just keep the fragmentation going.

The behaviour should not change. The call still runs only when (dirtyFlags & 0x3L) != 0, and a null section is still passed through as null. A test should bind a section and check that the header's text view shows it. It should also bind null and check that nothing throws. The other binding impls that reference the old adapter names probably need the same treatment, and I still need to check that they are covered.